The code editor widget uses names that hide what things mean, and that makes the syntax-highlighting and line-numbering logic harder to follow than it should be. The debounce runnable is called just `r`. The map from layout lines to logical line numbers is called `bounds2`, which reads like a second `Rect`. The keyword taken from the grammar vocabulary is called `letter`. In the shortcuts bar, a pixel size is stored in a variable named as if it were in dp. I want these renamed to say what they hold, with no change in behavior, so future edits to highlighting or line drawing are less error-prone.

Right now the editor's `onDraw` builds a `SparseArray<Integer>` keyed by layout line. The value is the 1-based logical line number. Wrapped continuation lines get no entry, so they stay unnumbered. The gutter loop then draws the value for each visible line that has one. The problem is the array's name, `bounds2`. It sits right next to `boundsRect` and `bounds`, which really are `Rect`s, so anyone reading the gutter loop would guess it holds rectangles. It actually holds line numbers. I'll call it `lineNumbers`. That makes the `lineNumbers.get(i) != null` check in the drawing loop read as what it is: "does this layout line start a logical line?"

The runnable that calls `checkSyntaxColor(getEditableText())` is named `r`. The `afterTextChanged` watcher removes it and reposts it with a 900ms delay, which is a debounce. With a name like `r`, you can't grep for it and you can't tell what is being debounced. I'll rename it `highlightRunnable` and update both the `removeCallbacks` and `postDelayed` calls together. If either one kept the old name, the code wouldn't compile. And if some mistake ever made the two calls use different runnables, the debounce would stop cancelling the pending recolor. So I'll make sure both calls refer to the same field.

In `checkSyntaxColor`, each of the three language branches (Spanish, Portuguese, and the fallback using the English parser) loops over `VOCABULARY` up to `getMaxTokenType()`. Each one pulls out the symbolic name into a variable called `letter`. That value is a whole token name passed to `Helper.findIndexesForKeyword`, not a single character, so `keyword` is the honest name. The three branches are copy-pasted. I'll rename in all three consistently, covering the declaration, the null guard, and the call. The null check has to stay, because ANTLR leaves null symbolic names for tokens without one.

I did think about a bigger cleanup: pulling the three near-identical loops into one helper that takes a `Vocabulary`, or dropping the single-letter field altogether. That would be a real improvement. But it changes structure, and this pass is meant to be a pure rename that can be reviewed at a glance. So I'm holding off. The same goes for the odd formatting where the `for` header and the variable declaration sit on one line. I'm leaving that as is so the edit stays minimal.

The shortcuts view goes along with this. It calls `ShortcutsLinearView.getSize(55f, context)`, and the existing comment notes that 55dp is 110px at 320dpi, so the result is in pixels. Yet the variable is named `dimensionInDp`. That name invites someone to convert it a second time. I'll rename it `dimensionInPx` and use it for both the width and height of the `LayoutParams`.

Since nothing changes behavior, testing is about confirming that. After typing and then pausing, highlighting should still apply exactly once. Line numbers should still appear only on logical line starts, including empty and trailing lines, and not on wrapped continuations. Keyword coloring should still work in each of the three language modes. Shortcut buttons should keep the same size. A compile plus a quick manual pass over these cases is the main check. If there is an instrumentation test for the gutter, it should show identical numbering before and after.